When the city selection screen is recreated, for example after a rotation or after the process is restored, it builds and loads a second city list fragment on top of the one the system already restored. It should reuse the existing list so the screen keeps its state and handlers.

Right now, whenever there is an intent, onCreate always calls CitySelectFragment.newInstance with the intent extras, gives it the location handler and listener, and then calls loadRootFragment into R.id.layout_root. On recreation the fragment manager has probably already restored a CitySelectFragment in that container. The result is a second instance stacked over it. The restored one keeps no location handler or listener, because those are set on objects and are not saved. So I first check findFragmentById(R.id.layout_root). If it is a CitySelectFragment, I reuse it. Otherwise I create a new one.

In both cases I still attach pendingCallback and the listener, because the restored fragment has lost them. I only call loadRootFragment when nothing was restored. An instanceof check against the container is enough here. It also covers the case where a different fragment sits there: then a fresh one is loaded, as today. A test should recreate the activity and check two things. First, the container holds exactly one CitySelectFragment. Second, cancel and select still close the activity.